LoadingToggler routes its coroutine result check through a project-local Coroutines catch-all helper rather than the Kotlin standard library's own function. That hides where the behaviour lives and keeps the code tied to that helper. Its calls should resolve to the real library function, with unchanged behaviour.

Right now LoadingToggler's invokeSuspend-style switch calls Coroutines.throwOnFailure(object) in both the initial case 0 and the resumed default branch. Coroutines appears to be a grab-bag helper class. Other call sites are being moved to the library types they really belong to: coerceIn goes to RangesKt, the saved-state owner lookup goes to ViewTreeSavedStateRegistryOwner, and Scope/LazyHolder become CoroutineScope and Lazy. Given that, I'll point this file at kotlin.ResultKt.throwOnFailure and import it. A wrapper would keep the indirection, so I'll call the library function directly.

The semantics should stay the same. Both branches still throw if the resumed value is a failure, before reading or storing viewModel.enterEvent. The enter/exit pairing logic is untouched. Coroutines probably still needs a look for leftover users before anyone trims it. A test should check that a failure result passed to either branch throws and leaves enterEvent alone, and that normal enter-then-exit pairing still clears the stored event.